On the keypad, # and * are swapped: pressing # is handled as *, and * as #. Also, when the right soft key is recognised by its second key name, it gets the wrong code. Each key should report its own code so input behaves as labelled.

In KeyMapper's key-code mapping switch, the digit cases map straight through, but Canvas.KEY_POUND returns Canvas.KEY_STAR and Canvas.KEY_STAR returns Canvas.KEY_POUND. Nothing about these keys calls for a swap, so I'm making each return its own constant, like the digits. A test should call mapKeyCode with KEY_POUND and KEY_STAR and check that each comes back unchanged. The default branch, which covers soft, clear, extra keys and game actions, stays as it is.

The soft-key detection has a similar slip. The check that finds "SOFT" and "RIGHT" in key2 returns -21, while the nearby right-soft checks on key and key3 return 22. That looks like a left-soft value pasted into the right-soft branch. I'm changing it to -22 and keeping the negative sign, since that branch already used one. This depends on the key names a device reports, so a unit test probably can't reach it easily. I still need to check that -22 is what the code expects for the right soft key.